The exchange list adapter colours its status label ("兑换中", "兑换成功", "兑换失败") with raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they cannot be read. The status colours should go through named `R.color` references instead, so they stay correct and can be understood.

Right now `ExchangeListAdapter` picks a text colour from `item.getStatus()`. Statuses 2 and 3 show "兑换中", status 4 shows "兑换成功", status 6 shows "兑换失败", and each calls `getColor` with a hard-coded integer like 2131099690. Any other status clears the text. Those integers are only correct for one particular build of the R class. If resources are added or reordered they can point at the wrong colour or at nothing, and no one reading the code can tell which colour is meant. The fix is to use the symbolic constants `R.color.color_7f06002a`, `color_7f060028` and `color_7f06007a`, which match the same hex values. That keeps the current appearance.

The same literals appear in other adapters and in `IntegralExchangeOrderDetailActivity`, which colours the same three states. Those get the same mapping, and any literal ID used for a drawable or style gets its `R.drawable` or `R.style` form. Those colour entries still need to be confirmed in the colors resource file. A test should render each status and check the resolved text colour.